The shape base class for map overlays still targets the old rendering layer: its raw mesh data, vertex-array wrapper, shape program and matrix stack. Text lines, text meshes and the sprite builder already use the newer mesh pipeline with its projector, batch limits and uploaded buffers, so shapes can no longer share meshes or shaders with them. Port shapes to the same pipeline. Each shape must report which icon store it belongs to and convert itself to a map graphic. Plain textured shapes need a simple unit quad over a texture region, and callers need to know when a shape is visible.

Right now GlShape keeps a MeshData and a VertexArray. It gets the array from its HazeMesh source through createVertexArray, moves its position through a MatrixStack, and sets its uniforms itself. setUniforms calls GLES20.glUniform2f on the program's offsetLocation and scaleLocation and glUniform1f on timeLocation, checking for GL errors after each call, and release calls vao.release(). This ties the class to ShapeProgram and its public uniform locations. The neighbouring classes have already dropped that model. TexturedQuadMesh keeps a DrawableBuffer and an IndexedMesh. TextMesh now extends HazeMesh<LayeredPoint> and uploads through getPrimitives, freeing the buffer with delete. HazeMesh is built from QuadProgram.VERTEX_FORMAT, QuadProgram.ATTRIBUTES and a BatchLimits, and it exposes projector and meshBuilder.

I will port the class rather than write an adapter from VertexArray to DrawableBuffer, because the other classes have moved completely and a bridge would keep two buffer lifecycles alive side by side. The field types become IndexedMesh and DrawableBuffer. loadSource takes source.getPrimitives() and still clears source afterwards, so its comment about running only once per shape still holds. release calls delete. draw, drawWith, drawWithUniforms and setUniforms take a LabelShader. drawWith keeps its bind/unbind order and comment. applyTransform takes TileUniforms and calls its transform with the position and transform arrays, where it used to call multiplyVector.

For uniforms, I want the shader object to own its locations, so setUniforms calls previousProgram.setTransform with the offset and the scale twice, and passes t to setAlpha. The error checks that sat beside each glUniform call are gone from GlShape. I still need to confirm that LabelShader checks for errors inside its setters, or that nothing relied on those checks. The scale maths, the scaleFactor default and the time scaling by getValue() all stay as they are.

Textured shapes need a ready-made mesh, so I am adding a static quadMesh(TextureRegion). It follows the pattern from TextMesh and the sprite builder: a HazeMesh<LayeredPoint> with QuadProgram's format and attributes, and a fixed BatchLimits of 4 vertices, 6 indices and 1 group, matching the one-quad-per-glyph sizes in TextMesh. It projects four corners from -0.5 to 0.5 and adds them between begin and end. U runs 0 to 1 left to right, and V is 1 at the bottom and 0 at the top, so the region is not drawn upside down. The layer is -1. The corners go to addQuad in counter-clockwise order, so face culling, if it is on, does not drop the quad.

Subclasses must now implement getKind, returning an IconStoreKind, and toGraphic, returning a MapGraphic. That breaks every existing subclass of GlShape, so each one needs an implementation in this same change. isVisible is final and simply returns isRunning() from AnimatedValue, so a shape whose animation has stopped counts as hidden. Callers that assumed stopped shapes still draw need a check.

Tests should confirm several things. The quad mesh has exactly four vertices and six indices, with the UVs described above. loadSource sets the buffer and clears source. release calls delete on the buffer. setUniforms passes the same offset, scale and t values as before; zoom 2, scale 0.5 and aspect 1.5 should still give 1.5. isVisible tracks isRunning.